The terminal screen picks its "connecting" and "disconnected" status text with raw numeric resource IDs passed to StringResources.get. Nobody can tell from the code which strings are meant. The numbers also break silently if the resource table is regenerated or a string is added or removed. Other screens have the same problem. The labels should be looked up through the app's named string resources, so lookups stay correct when the table changes and are readable in review.

In TerminalScreenKt, when connectionState equals connecting, the code shows a progress indicator and then loads its caption through StringResources.get(2131821372, $composer). The disconnected branch renders StringResources.get(2131821374, $composer) in the onSurfaceVariant colour. These integers are generated IDs. They only match today's resource table, and a reader cannot tell which text is shown. The fix is to import cn.raldevo.vpn.R and pass R.string.terminal_connecting and R.string.terminal_disconnected. I could keep the literals and add a comment naming each string, but that leaves them fragile. Declaring local constants would be the same problem under another name. Using the R fields lets the build check the link.

Nothing else in the composable changes: the text style, padding, colour and the remaining TextComposables.text arguments stay as they are. The same swap has to happen in the other screens that use literal IDs, such as the toggle item description, the settings title and switch labels, and the item-name fallback. I still need to check that the named entries exist in the string resources and that each one resolves to the text the old number pointed at. If a name maps to the wrong entry, it compiles but shows the wrong label. A test should render the terminal screen in both states and assert the visible text equals the resolved R.string values.